The train-info saving service has picked up small readability problems. It names `TrainApi` by its full package path inline instead of importing it. Its Volley request variable is called `jsObjRequest` even though it is a plain string request. Two assignments end in a doubled semicolon. Related code has similar issues: an age parameter named `elderly`, a misspelled `trainInfromation` variable, and throwaway temporaries. None of this changes behaviour, but it misleads readers and adds noise. The wanted outcome is clearer, consistent code that sends the same requests and stores the same data as before.

Right now the service builds its URL from `com.alridor.indianrailway.TrainApi.BASE_URL`, written out in full in the middle of the expression. It creates a `StringRequest` named `jsObjRequest`, gives it a `DefaultRetryPolicy` of 5000 ms with one retry and a 1.0 backoff multiplier, and adds it to the shared queue from `RequestManager`. The name suggests a JSON object request, which this is not, so anyone reading it could think the listener receives a parsed object. The loop that picks out source and destination rows also has two assignments ending in `;;`. That compiles as an empty statement but looks like a leftover.

I will import `TrainApi` alongside the other project imports and use the short name. I will rename the request to `request` and drop the stray semicolons. I am deliberately not touching the URL shape, the retry numbers, or the loop's conditions and field mapping. The point is a readability pass with identical runtime behaviour, and mixing logic changes into it would make both harder to review.

The same pass reaches the neighbouring files. In `TrainInfoResponseListener`, `trainInfromation` becomes `trainInformation`; it is a local variable, so nothing outside depends on it. In `CodeLookup` and `CodeLookupImpl`, the `getAgeCode` parameter `elderly` becomes `age`. The method handles every entry of `R.array.agelimit`, not just elderly ones, so the old name was wrong. Renaming a parameter does not affect callers in Java, but the javadoc `@param` tags must change in both the interface and the implementation. The quote-stripping loops in `CodeLookupImpl` lose their one-use `string` temporary and call `replace` on the array element directly, which gives the same result.

Because nothing should change behaviourally, the main check is that everything compiles and existing tests still pass. A useful test would pin down the request URL built from a train number and API key, and that the retry policy keeps a 5000 ms timeout with one retry. A test could also confirm that `getAgeCode` still returns "10", "20", "61", "62" for the four labels and "19" when nothing matches.